The contractors data-source interface exposes its accessors under opaque numbered names such as getOperation031, so nobody can tell which one marks, deletes or lists contractors, and callers are written against names it does not offer. Each accessor should be named for what it does.

Right now ContractorsRepository declares fourteen accessors named only after their return types: getOperation025 through getOperation114, plus getArchiveRequest. PaymentDocumentRepository wants a mark data source, a comment setter, a delete data source and a contractors cache it can clear. None of those match the interface, so the caller cannot bind to it. I am renaming each method after its role and keeping every return type, so Operation031 becomes markDs, Operation104 setContractorCommentDs, Operation114 deleteDs and Operation032 contractorsDs. Mapping by return type this way also keeps the renames mechanical.

The caller is moving to the new names as well, so mark, comment and delete each clear contractorsDs() afterwards. Every class that implements ContractorsRepository has to be renamed to match, and probably other callers too, which I still need to check. A test should confirm that marking, commenting on or deleting a contractor runs the right operation and then clears the contractors cache.